The delete-account screen attaches its play bar through fragment manager calls with unclear one-letter names (p, t, j). These should be the standard, readable fragment transaction calls, so the setup is clear, consistent with the other settings screens, and compiles against the public androidx API.

In onCreate, DeleteAccountActivity builds a PlayBarFragment with newInstance(true) and puts it in R.id.container_play_ctrl_bar under the tag "PlayCtrlBarFragment". It does this with the chain p(), t(...), j() on the androidx FragmentManager. Those names are unclear and are not the documented API. From how they are used, they probably mean begin a transaction, replace the container's contents, and commit. I will use beginTransaction(), replace(...) and commit() with the same container id, fragment and tag, so the behaviour stays the same.

I am keeping commit() and not moving to commitNow() or commitAllowingStateLoss(), because the goal is a rename, not a behaviour change. AboutActivity and AudioSettingActivity use the same chain. Several other activities still call t(...) and j() after beginTransaction() and need a look. A quick check should confirm the play bar still appears in its container on this screen.